The binding class for the scan screen does not fit the data-binding base class the other bindings in the package are written against. It calls and overrides short single-letter methods (a, b, c, e) whose meaning is unclear, and it does not supply the setVariable and onFieldChange overrides that the other bindings provide. Its public view fields also use names that don't match the rest of the codebase. I want the class written against the same ViewDataBinding API as its sibling bindings, with descriptive field names, so it compiles alongside them and can be read and maintained.

Right now ScanBinding2 maps 15 binding slots in its constructor. It casts each view into a field and wires two included layouts, a ToolbarBinding at slot 2 and a NoContentBinding at slot 3. The lifecycle calls have opaque names. b(x) registers an included binding, a(root) tags the root, e() schedules a rebind, and a(x) inside the overridden b() runs an include's bindings. The class also overrides c() to report pending work. None of this matches how the other binding classes in the package talk to ViewDataBinding. Those use setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. They also implement setVariable and onFieldChange, which the base class expects.

The fix is to map each of those calls onto its real name without changing behaviour. b(include) becomes setContainedBinding. a(root) becomes setRootTag, and e() becomes requestRebind. The c() override becomes hasPendingBindings, and the b() override becomes executeBindings. Inside executeBindings, the a(include) calls become executeBindingsOn. The comments that mention e() and c() get updated to the new names too. I could have added thin wrappers named a/b/c/e that forward to the standard methods. That would keep two vocabularies alive and still leave the class unlike its siblings, so a direct rename is cleaner.

The class declares no layout variables and no observable fields, so setVariable should simply return false and onFieldChange should return false. This matches what the sibling bindings return. The constructor still passes 2 as the third argument to super, and invalidateAll still sets dirtyFlags to 4, which the existing comment explains as one bit past the two includes. Neither is touched. The order of operations also stays the same. Both includes are invalidated before the rebind request. hasPendingBindings checks its own flags first, then the toolbar, then the no-content include. executeBindings runs the toolbar before no-content.

I am also renaming the public view fields to names that describe their role. cleanImage becomes ivClear, etScanResult becomes etSearch, and scanImage becomes btnScan. fabType becomes btnScreening. dayText, weekText, moreText and otherText become viewDay, viewWeek, viewMore and viewOther. titleBar becomes toolbarLayout. The slot indices each field reads from must not move. etSearch still comes from slot 10, btnScan from 11, ivClear from 12, recyclerView from 13 and btnScreening from 14. The four text views still come from slots 6 through 9, and the tab layout from 4. A slip here would silently bind the wrong view or throw a ClassCastException at inflation.

Whatever activity or fragment uses this binding probably refers to the old field names, such as scanImage, cleanImage or titleBar. Those references need a look and have to be updated, or the project won't compile. I'll search for each old name across the project. The local dirtyFlags copied in executeBindings is read but not used. I'm leaving that alone, since nothing depends on it.

A test should inflate the scan layout and check three things. First, every renamed field is non-null and is the expected view type. Second, hasPendingBindings reports true right after construction, because invalidateAll marks it dirty. Third, after executePendingBindings it reports false, which shows that both included bindings were executed. I'd also pin down that setVariable returns false for an arbitrary variable id.